When a server sends response headers and then cuts the body short, the async request never reports anything. The caller's callback is never answered and waits forever. A truncated reply should be reported to the caller as a failure, the same way a connection error is.

Both async paths call read(info, response) inside OkHttp's onResponse. In the download path, onResponse then takes file.length() and posts to MAIN. In the plain request path, onResponse passes read's result straight to answer. If the body stream breaks partway, say a Content-Length of 100 with only one byte sent before the socket closes, read throws an IOException out of onResponse. OkHttp probably just logs that and drops it, so neither answer nor the failure path ever runs, and the caller hangs.

My plan is to wrap each read call in a try/catch for IOException. On a catch, I hand the exception to the callback's own onFailure(call, e) and return, so truncation goes through the same failure handling as a network error. Then I don't need a second error path. I still need to check how onFailure fills retDetail. The test should start a raw socket server that sends headers and then one byte, call doPostAsync, and wait until onFailure is called with a non-null retDetail.